The tab class that owns a browser tab's chain of web view nodes is named WebViewTab2. The name reads like a leftover second draft of WebViewTab, which is a different class, a single node. The two are easy to confuse. Give the tab class a clear name that says what it is, and update every caller so the project still builds.

WebViewTab2 is the object that holds a current TabNode, creates itself through its companion's createTab, restores and stores its state, and is what TabController keeps in its normal and private lists. WebViewTab extends TabNode and is one page inside that tab. The trailing "2" suggests a newer version of the node class instead of its container, and that is the confusion I want to remove. I am renaming the class to BrowserTab and leaving its behaviour alone. A typealias would keep the old name in circulation, so I'm not using one.

The class and its companion functions (createTab, restoreTab, storeTabState) have to change, and so does every reference to them. That covers TabController's fields and signatures, WebViewTab.bindTab, the chrome and web view clients, the request handlers, and small callers such as TxSimpleWebActivity. There, only the import, the tab field type and the createTab call change. Java callers still reach createTab through Companion. I should also check that no reflection or stored preference data uses the class name. The build compiling is the main test, plus a quick run of the tab restore path.